The boolean setting called "use internet tiles" does not do what its name says. It decides whether the visible map tiles and view are saved on exit and restored at the next start. It is the "save always" choice under the exit settings and is exported as the unconditional-save entry. The name should say what the setting does, with no change in behaviour and with existing saved settings still loading.

Today `useInternetTiles` defaults to true. It is read from the settings record right after the last position and written back in the same place. The code reads it in several spots. At startup, with record version 68 or later, it gates `loadTiles` from record 12 when `canMidp2` holds and `visibleTiles` is empty. The canvas checks it before moving `visibleTiles` into the tile store and buffer. The controller checks it with `!starting` before taking the exit snapshot of the tile buffer. It also appears as menu switch 6 (labelled STARTUP), as the first flag of the advanced exit-settings group (SAVE_ALWAYS), and as `app.advanced.unconditionalsave` in the settings export. None of these uses relates to fetching tiles over the network, so the name misleads anyone reading the code.

I am renaming the field to `saveOnExit` and nothing else. The default, the read and write order in the record, and the `recordVersion` gates all stay as they are, so records already stored load into the same flag. I could split the flag or change its meaning, but the caller sites all use it consistently as "persist and restore view", so a rename is enough. Every reference in the menu, canvas and controller has to change with it, or the build breaks. A test should check that a settings record written before and after the rename round-trips to the same value, that the default is true, and that the menu toggle and the advanced form still flip it.